The JSON adapters refer to constructor-marker helpers that several different packages supply (reflectutil, jsonsupport, jsonutil), and they name the member differently in each file. I want every adapter to use one shared source for the marker and the null-check helper. That makes the adapters consistent and cuts out the stray helper dependencies.

Today StationHomeSubBeanJsonAdapter looks up the synthetic defaults constructor of StationHomeSubBean by reflection. It passes the constructor's parameter types: a String, six boxed Ints, a primitive Int for the mask, and then ConstructorMarkers.defaultConstructorMarker from reflectutil as the marker type. The sibling adapters do the same thing with a mix of reflectutil, jsonsupport and jsonutil. Each uses its own member name: defaultConstructorMarker, marker or DEFAULT_CONSTRUCTOR_MARKER. RespDataGsonObjErrorJsonAdapter also takes unexpectedNull from the same kind of helper. Moshi already provides both through com.squareup.moshi.internal.Util, as DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.

My plan is to point every adapter at Util instead of writing one more shared wrapper. Moshi's own generated adapters rely on that class, so the marker class is sure to match the one the runtime expects. The main thing to watch is that Util is internal API, so a Moshi upgrade could move it. The parameter list, the caching in cachedConstructor, and the null passed for the marker argument all stay the same. Once no file imports the old ConstructorMarkers helpers, those helpers probably need a look for removal. A test should deserialize StationHomeSubBean with some fields missing, so the defaults constructor gets resolved and called.